The notification center screen no longer fits the code around it. The adapter's header-enabled state is now exposed as a property rather than a method, and the observed notification list may probably be null. The screen should build again, survive a null list, and keep its header and first-load scroll behaviour.

Right now the activity reads the header state by calling `isHeaderEnabled()` as a function. It also copies each emitted notifications list with `it.toList()`, which assumes the value is never null. The adapter probably exposes `isHeaderEnabled` as a property now, so the header check needs to read the property. The condition itself keeps its existing grouping, which the comment above it already explains. The notifications LiveData probably emits a nullable list now. The resume-update dialog elsewhere gets the same `it?.map` treatment for the same reason.

Swapping null for an empty list would hide the adapter's own null semantics, so I'd rather pass null straight through to `submitList` with a safe call. When the value isn't null, `toMutableList()` still builds a fresh instance on every emission, which is what the comment about ListAdapter skipping identical instances asks for. I'm not sure whether the mutable type matters to the adapter's signature, so that needs a look. The edge case is a null emission on first load. I need to confirm what the commit callback and `isFirstLoad` do then, so that the scroll-to-top isn't used up on an empty state. A test should emit null and then a list without crashing, and check that each submission is a new instance.